The 200-row packet size used to split bitmap data is written as a bare number in several printer bitmap utilities, and the 100 mm label cap is hard-coded in the TSC task. I want each limit defined once so they stay consistent and are easy to change.

In D11BitmapUtil, two loops split rows into packets of 200. Both close a packet when `i % 200 == 199`, or on the last row. The first loop also starts a new run when `i % 200 == 0`. The literal 199 only stands for 200 minus one. If someone changes one 200 and misses the matching 199, packets stop lining up, and so do the repeat-row runs that rely on never crossing a packet boundary. I will use a shared CHECK_FOR_200 constant and write the closing test as `CHECK_FOR_200 - 1`. That keeps the two values tied together and leaves the behaviour the same at 200.

The same literal appears in B21BitmapUtil, B21WiFiBitmapUtil, and the package count and row ranges in P1BitmapUtil. These should all use the same constant, and TSCPrintTask gets MAX_LABEL_WIDTH for its 100 mm cap. I still need to check where the constant is declared and that every file imports it. A test should pin packet boundaries at row 199 and on the final row, including heights that are an exact multiple of 200 and heights that are not.